The forgot-password presenter drives its screen through a view interface whose method names do not match the screen contract the reset-password and phone-login screens now share. Today it asks for a captcha via showCaptcha, reports a found account via showCheckResult, and signals credential-ready, invalid-code (error 2101) and reset-success through names that say little about what the screen shows. The presenter should drive the shared forget-password view contract, so the screen implementations line up and error 2101 clearly reads as a wrong or expired SMS code.

Right now ForgetPasswordPresent extends BasePresenter<ForgetPasswordView> with the view imported from app.core.ui.login.view. Its callbacks call showCaptcha after authCaptchaImage, showCheckResult once the phone lookup returns a number, onCredentialReady after storing resetCredential and clearing sendCode, showCredentialInvalid when a BaseException carries code "2101", and onPasswordResetSuccess after clearing both sendCode and resetCredential. The new ForgetPasswordView in app.share.main.ui.login gives these steps different names: showCaptchaDialog, showAccountName, showResetPasswordView, showVerifyCodeError and showResetSuccess. Its doc comment ties 2101 to a wrong or expired SMS code. So the presenter won't compile against it until the import and the calls change.

I'm renaming the calls and leaving the logic alone. The ordering stays as it is: showAccountName comes before authCaptchaImage, sendCode is cleared before showResetPasswordView, and every other error still goes through showError with the exception message. I could keep the old interface and adapt it, but PhoneLoginPresent is being moved onto its own parallel PhoneLoginView in the same way. That includes its showCaptchaDialog, and its 2101 branch now shows a code error dialog where it used to route to registration. Keeping one naming style across both flows is the point. The new interface also declares onCodeSent, which the send-code callback probably calls. That callback and the activity implementing the view still need a look, and so does whether the old ForgetPasswordView is still referenced anywhere.

A test should use a fake ForgetPasswordView and check a few things. Code 2101 should call showVerifyCodeError, and other exceptions should call showError. An empty phone lookup should give "没有找到该手机账号". A successful code check should set resetCredential and clear sendCode before showResetPasswordView. A successful reset should clear both values and call showResetSuccess.